In the team-creation screen, the field that holds the camera photo's file name is called takePhoneName. It is a typo for "photo", and the user-info screen has the same misspelled field. Someone reading the camera-return logic has to stop and work out that "phone" really means the photo file. I want the field named for what it holds, spelled the same in every screen that uses this camera flow. I also want the dialog builder call written the plain way. The capture, crop and return behaviour must stay exactly as it is today. This is a readability cleanup only.

At present TeamCreateActivity keeps a String field takePhoneName. The click handler for iv_drama_pic sets it to the fixed value "photo.jpg" when the user picks the camera option, and it builds the EXTRA_OUTPUT Uri from new File(dir, takePhoneName). onActivityResult then rebuilds the same path as tempPath + takePhoneName. It goes on to the crop only when the result is RESULT_OK, the name is non-empty and the file exists. The name is simply a misspelling, so I'll rename the field to takePhotoName. I'll do the same in UserInfoSetActivity, including its comments that mention the field, so the two camera flows read alike.

A rename of a private field is the right scope. I could pull the shared capture-and-crop code into a helper, but that would be a behaviour-bearing refactor, and this is meant to be a pure readability pass. Since the field is private, every use sits inside the class. I have to catch all four sites in the dialog handler and the result handler, or it won't compile, which makes missed uses easy to spot. The value "photo.jpg" and the checks in the condition stay exactly as they are. The isEmpty guard still matters because the field is only set after the camera option is chosen.

While here, I'll change new AlertDialog.Builder(TeamCreateActivity.this) to new AlertDialog.Builder(this). The call sits in the activity's own click method, not inside an anonymous class, so this already refers to the activity and the context is unchanged. No new test is really needed. A manual check is enough: take a photo, confirm the crop opens, then cancel the camera and confirm nothing happens. That confirms the rename broke neither path.